The charts list screen no longer builds against the current binding setup. The `viewBinding { }` delegate it relies on is out of step with how other delegates now bind. Its refresh layout reference also no longer matches the generated binding. The screen should compile again and keep showing its loading and empty states on the correct root view.

ChartsListDelegate binds `ChartsListFragmentBinding` to the first child of `content` through a `viewBinding { }` property delegate. It hands `viewBinding.rootRefreshLayout` to `BaseLoadHelper` in `getLoadViewHelper`. The same set of changes moves ChartsDelegate to a plain `lazy { ... bind(content.getChildAt(0)) }`. Elsewhere, binding field names are being brought in line with the layouts, for example CarListDelegate now passes `viewBinding.rootView`. So I'm matching this file to that pattern. `lazy` still defers binding until first access, after the content layout is inflated. The single-root requirement noted in the doc comment stays as it is.

The refresh layout id in charts_list_fragment probably now generates `rootView`, and that needs a check against the layout XML. I should also confirm that nothing else in the file still uses the old helper or the old field. A quick check should cover two cases. The empty or error view must attach to the right container. Nothing may touch the binding before the layout is inflated.